StreamTask works with the dynamic EQ parameters under descriptive names: frequencies, qualities, gains, thresholds, attacks, releases, filter types and band count. ParamKeys only exposes them as keyA through keyH. StreamTask needs to reach these parameters by the names it uses, without guessing which letter means what.

ParamKeys gets its name from a variant byte: 1 gives "dynamicSystem", anything else gives "dynamicEq". The constructor's switch then assigns keyA through keyH. Only the keyC branch (filterTypes) is visible here. I read only keyC's mapping from a descriptor name, since "filterTypes" is the only one shown, and assume the rest: keyA is the band count as an IntField, keyB frequencies, keyC filter types, keyD qualities, keyE gains, keyF thresholds, keyG attacks and keyH releases. I should confirm this against every branch of the switch, because any mismatch would give StreamTask silently wrong parameters.

Renaming the finals would break every existing caller, so I am adding aliases instead. The alias fields are assigned after the switch, so they always match whatever the branch set, in every variant. Presets also gets a dynamicEqKeys alias that points at dynamicEq. A test should check that each alias is the same object as its key letter for both variants, and that a dynamicEq key reports the expected name, such as "filterTypes".